When a game shares an image to WeChat and passes only an image URL with no bitmap, the share does not work today. The WeChat image message is built straight from the bitmap, so a null bitmap gives WeChat an empty image. Games often have only a URL for the picture they want to share. In that case the SDK should fetch the picture itself and then send a valid image message to WeChat. This should be covered by a test, alongside the existing share-sheet behaviour.

Today the dispatcher builds a WXMediaMessage right away and, for TYPE_IMAGE, wraps content.getImgBitmap() in a WXImageObject. If the caller gave only setImgUrl, that bitmap is null and the request probably fails WeChat's own checkArgs. The fix is to fetch the image before building the message. I don't want to do the network fetch on the UI thread. The project already has a BackgroundTask helper and an ImageDownloader, so dispatch can start a fetch when the type is image and the bitmap is null. Its onPostExecute sets the bitmap on the content and calls a separate private send. Every other case calls send directly, so shares that already carry a bitmap take the same synchronous path as now.

One edge case: if the download returns null, send still runs with a null bitmap. That is the same outcome as today, not a new failure. Cancellation does nothing. I'm keeping this narrow rather than adding a fallback to a link share.

For the test, the existing share(type) helper hard-codes an image URL and a 4×4 bitmap. I'll split it into an overload that takes the URL and the bitmap, keeping the old signature as the default. The reflection that swaps WeiXinSdk's mWxapi for a recording proxy moves into a reusable recordWeChat so both tests can use it. The new test shares type "1" with a URL on the stub server (GlobalConfig.serverUrl plus /img/gift.png) and a null bitmap, then taps the first sheet item. It waits for a request to be sent, because the send is now asynchronous. It then asserts the SendMessageToWX.Req carries a WXImageObject and passes checkArgs. The stub server probably needs to serve that image, which I still have to check.